In the package item list, a row whose dish record is missing crashes the screen when its name is shown. When rows are recycled while scrolling, checkboxes also show stale checked states and can fire for the wrong entry. Rows should show an empty name instead of crashing, and each checkbox should reflect its own package entry.

In getView, the name is built by calling bsDishes.getShowname() and getName() directly in both the num > 1 branch and the single branch. The image branch above already handles a missing dish by falling back to R.mipmap.dishesnull, so bsDishes can evidently be absent, and then the name lookup throws. I'll compute the display name once, as an empty string when bsDishes is null and otherwise showname falling back to name, and use it in both branches so the "x" + count suffix logic stays the same.

The checkbox is part of a reused holder, so it keeps whatever listener and checked state the previous row left behind. Setting a new state would fire the old listener against the old entry. So I first clear the listener, then set checked from packActivity.checkPackIsCheck(dishesPackage). I expect the later code to attach the listener for this row, which still needs a look. A test should check that a null dish shows an empty name without crashing, and that a recycled row's checkbox matches its own entry without calling the previous row's listener.